After the viewpoint list is reset, the window of visible viewpoint labels can start in the wrong place. The selection goes back to the first viewpoint, but the window is placed from the old selection. Moving through the list can then leave the selected viewpoint outside the five visible labels, and a single step only shifts the window once. The visible window should always start at the first viewpoint after a reset. It should always follow the selection in either direction so the selected label stays visible.

In the reset method, leftIndex is computed as selectedViewpointIndex + 1 before selectedViewpointIndex is set back to 0. So after selecting index 2, the window becomes 3..7 while the selection is 0. The reset clears selectedViewpointIndex but leaves previousSelectedIndex alone, so stale state carries over. I'll set leftIndex to 1 directly, which gives rightIndex 5 and matches the 1-based window of five, and I'll zero previousSelectedIndex along with selectedViewpointIndex. In slideWindow, sliding forward is tied to the fixed test selectedViewpointIndex >= 5 rather than to rightIndex. Once the window has moved, that test no longer reflects where the window is, and each branch shifts by only one step.

I'll compare against rightIndex for the forward case, keeping the existing test against leftIndex - 1 for backward, and turn both into loops. That way a selection that jumps more than one step, or starts outside the window, still ends up inside it. With a 1-based rightIndex and a 0-based selection, selectedViewpointIndex >= rightIndex means the selection lies past the window. This is the same off-by-one convention the backward check uses. The loops stop because each pass moves the bound toward the selection. A test should reset with several viewpoints after a non-zero selection and check that the window is 1..5. It should step forward past index 4 and check that the window moves by one, then step back below leftIndex - 1. It should also cover a jump of several positions and check that the selection lands inside the window.